The rating record screen, like several other screens, calls its logger and its progress-aware list view through short names such as `f.d`, `f.a`, and `mRvRatingDetail.a()` through `d()`. Nobody reading the code can tell which call shows the spinner, which hides the load-more footer, or what log level a message goes out at. That makes paging bugs hard to diagnose. I want these calls to use the logging library's and the list widget's own descriptive API, with the same behaviour as today. Every progress indicator should still appear and clear on the same paths, and log output should keep equivalent levels.

Today `RatingRecordActivity` imports `com.c.a.f` and logs with `f.d(...)` and `f.a(e, ...)`. It drives `mRvRatingDetail` with `a()`, `b()`, `c()` and `d()`. The flow itself is clear. The screen calls `a()` before the first `loadMore()`. The more-listener calls `c()` and then `loadMore(lastId)`. The first-page callback calls `b()` on error and after every response, whether or not the page had data. The load-more callback calls `d()` on error and at the start of `onResponse`. From that pairing, `a`/`b` are the main spinner show/hide and `c`/`d` are the load-more footer show/hide. The other screens that use these widgets follow the same pattern.

I'll point the calls at the descriptive names: `showProgress`, `hideProgress`, `showMoreProgress` and `hideMoreProgress` on the list, and `com.orhanobut.logger.Logger` for logging. Renaming each call to a readable name of its own is the least invasive route. Wrapping the opaque calls in local helper methods would leave the unclear names underneath and add indirection in every screen.

The main risk is mapping a letter to the wrong method. Mixing up `b` and `d` would leave a spinner stuck, or hide the footer during a first load. I'm keeping the existing split: the first-page path ends in `hideProgress` and the more path in `hideMoreProgress`. The comment about the single-string argument always taking the `loadMoreFrom` path stays as it is. Log levels also need care. The progress-style `f.d` messages become `Logger.v`, and `f.a(e, msg)` with an exception becomes `Logger.e`. Elsewhere, plain `f.a(text)` becomes `Logger.d` and `f.b(...)` becomes `Logger.e`, so the other screens need the same mapping.

The same replacement has to happen in every file that still references `com.c.a.f` or the lettered list methods, including comments that mention `d()`, such as the one in `WebsiteFragment`. Afterwards I should search the project for leftovers and confirm that the build resolves the logger dependency. A check should confirm that each path clears exactly the indicator it showed: the initial load, the load-more path, and both error callbacks. A check should also confirm that an empty page still hides the spinner.